ActivateDeviceFragment imports Lazy, Unit, the Function0/1/2 interfaces and Reflection from short, unclear packages such as base, functions and internal. It also calls an opaque i() on the navigation controller to go back. Point these at the real Kotlin types and the real navigate-up call, as in the other fragments, so the code reads correctly and resolves against the actual libraries.

Today the fragment imports Lazy and Unit from base, Function0, Function1 and Function2 from functions, and Reflection from internal. Its back-navigation lambda calls b_2.b(this.fragment).i() and then returns Unit.INSTANCE. These package names don't match the Kotlin standard library, where the types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The single-letter i() hides the intent, which is to pop back up the navigation graph. The same cleanup is underway in UpsellFragment, BundleFragment, PurchaseHistoryFragment and CmsFragment, where i() becomes navigateUp() and, in UpsellFragment, d() becomes getBackStackEntry(). So I'll follow the same mapping here rather than invent anything new.

The fix is only about names. I repoint the imports to the kotlin packages and replace i() with navigateUp(). Unit.INSTANCE is already in use, so the return value doesn't change. Imports I'm less sure of, such as checks.Intrinsics and app.collections.Lambda, I leave as they are for now; they probably need a look later. A test should check that the back action still navigates up and that the fragment compiles against the real Kotlin types.